The Facebook disconnect screen loads the user's account but throws the data away and posts only a success code. The screen cannot show which account (its e-mail) is being disconnected. It should display the loaded account the way the settings screen does.

Right now `getAccountDetailService` in `FacebookDisconnectViewModel` calls `apiService.getAccountDetailAsync` and ignores the result. It posts `AccountDetail(SUCCESS_CODE)` to `loggedUser`, so the observer has nothing but a code. The account's name and e-mail are already in the response. I only need to carry them through. `AccountDetailSuccess` looks like the subtype the settings screen uses for this, so I will post one built from `account.name.first`, `account.name.last` and `account.email`. The names can be null, so I apply `orEmpty()` to them. The remaining fields get `true` and empty strings, which I still need to check against the constructor's meaning.

The response class `FullAccountDetailsResponseV2` does not ignore unknown keys. Since it now has to parse the real account answer, which `AccountResponseV2` also reads and which has extra keys, it needs `@JsonIgnoreProperties(ignoreUnknown = true)`. The fragment probably also needs updating to show the e-mail. A test should check that on success the posted value is an `AccountDetailSuccess` with the response's e-mail, and that null name parts become empty strings.